Mini-programs running in our applet host can get the current location and let the user pick one, but they cannot ask the host to show a given place. Calling openLocation with a name, address, latitude and longitude should be accepted and open a viewer that shows the place's name and address and centres the map on the given coordinates. Apps built for the standard applet API expect this call to work.

Today LocationPlugin lists only getLocation and chooseLocation in apis(), so an openLocation call never reaches the plugin. chooseLocation already launches LocationActivity through createSelectIntent and startActivityForResult, waiting for a picked result. Showing a place needs nothing back, so I can reuse the same activity, start it with a plain startActivity, and report success at once. I'll build an explicit Intent to LocationActivity and put name, address, latitude and longitude on it as extras, rather than adding another factory next to createSelectIntent. I read the parameters with optString and optDouble, so missing fields don't throw. A missing coordinate probably comes through as NaN, and that still needs deciding. LocationActivity also has to notice these extras and switch into a viewer mode. I still need to check how it currently tells the select and view cases apart.

The test should pin down the contract from the outside. The invoke result's errMsg is "openLocation:ok". Building the started activity from nextStartedActivity should show the viewer_loc panel as VISIBLE. The name and address TextViews should hold exactly the strings passed in, including non-ASCII text. The MapView camera target longitude should match the requested value within 1e-6, which proves the map is centred on the place's longitude. The test needs imports for View, TextView and the AMap MapView.